The home screen code in MainActivity is hard to follow because its names say the wrong thing. The trending carousel and its adapter are still called a city picker. The parallel arrays that feed it have names that do not describe their contents. The permission helper is named for storage and cropping, yet it asks for camera and storage for trending items. Raw API level numbers and a few leftover locals add noise. Rename these so the code says what it does, keep behaviour exactly the same, and update the tests that reach into these members.

Right now MainActivity builds its trending carousel into a public field called cityPicker, wrapped by a public InfiniteScrollAdapter called cityPickerAdapter. Nothing about it picks cities. The items come from three parallel arrays, titleMy, uploadiconsMy and positionMy, and entry i of each becomes one TrendingItem. The category icons sit in an array called categoryaIcons, which has a stray letter. The static helper requestStoragePermissionForCrop asks for camera as well as storage and continues through request code 4 into openTrendingItemDirect. Its own javadoc admits this with "despite the name". A comment that apologises for a name is a sign the name should change.

I want to rename rather than restructure. The carousel logic, the getRealPosition mapping, the scroll to position 2 and the 0.8 minimum scale all work, and the tests pin them down. So I'll rename cityPicker and cityPickerAdapter to trendingCarousel and trendingCarouselAdapter. The three arrays become trendingTitles, trendingIcons and trendingPositions, and categoryaIcons becomes categoryIcons. The permission helper becomes requestPermissionsForTrendingItem. I'll keep the layout id forecast_city_picker as it is. Renaming it would reach into layout resources and widen the change for no gain in this class. I'll also keep request code 4 and its handling in onRequestPermissionsResult. Only the comment that points at the helper's name changes.

While I'm in the file, I'll swap the literal 19 in the SDK checks and in the @TargetApi annotation for Build.VERSION_CODES.KITKAT. The value is the same, so both comparisons, less than and greater than or equal, behave exactly as before. In getPathFromUri, the local filePath is declared null and never assigned, so the method can simply return null at the end. Long.valueOf(id).longValue() becomes Long.parseLong(id). That still throws NumberFormatException on a bad id, and the existing catch still returns null. The media-document branch uses split2 and split3; I'll call them selectionArgs and docIdParts so the "_id=?" query reads naturally. In openMoreFrames the Intent local i becomes intent.

The main risk is the public members. cityPicker and cityPickerAdapter are public, and the tests reach into them. HomeScreenTest uses them for tapping, for the centred and scaled views, and for the getRealPosition laps. MainActivityTest checks getRealItemCount. Both test files need the new names. requestStoragePermissionForCrop is public static, so other activities or helpers may call it. I still need to search the project for callers before renaming, since a missed one would break the build. The parallel arrays must stay the same length, 15 each, because trendingTitles drives the loop. I'm only renaming them, so the contents and order stay as they are.

I'm deliberately leaving the onItemSelected flow untouched. It sets selectedPosition through the adapter's getRealPosition, captures the title, and then either calls openTrendingItemDirect or requests permissions. Only the identifiers inside it change.

For tests, the existing suites are the right guard because this change should not alter behaviour. The carousel should still start centred on adapter position 2, showing "Photo Editor" at full scale with its neighbour at 0.8. getRealPosition should still map 14 to 14, 15 to 0, 15 * 7 + 1 to 1, and Integer.MAX_VALUE - 1 to its remainder mod 15. getRealItemCount should still be 15, and the category list should still have 3 entries. If all of that passes with the new names, the rename has kept behaviour.